The suggest screen and the business-by-kind lookup carry explicit casts that the types already guarantee. They clutter the code, and in the suggest screen they force an import used only for the cast. I want them gone, with behaviour unchanged, so the code reads cleanly and linters stop flagging them.

In SuggestActivity, when there are no photos to upload, the "send all" branch calls APIController.execute with NEW_SUGGEST, casting `suggested` to CeliBase and `this` to Context. The CeliBase cast is probably redundant: SuggestedPreferences is likely a CeliBase subtype, or execute accepts a broader type. Before removing it I still need to confirm that, and that dropping it doesn't select a different execute overload. Once it goes, the CeliBase import is unused and goes too. I keep the Context cast. The activity implements other interfaces, so that cast may be what picks the right overload, and changing it is out of scope.

In KindBusinessCity.getBusinessByKind, the result of getKindsOnPlace().get(id) is cast to Long. That is likely a typed map already, which I should confirm, so the cast can go. The try/catch fallback that requests GET_TYPES and returns null stays as it is. A compile plus a quick check that the suggestion is still sent without photos is enough here.